The Mi push wrapper calls the Xiaomi SDK through single-letter methods such as `f`, `g`, `h`, `G` and `a` on `MiPushClient`. It is unclear what each call does, and the calls break whenever the SDK's internal naming shifts. Each wrapper method should call the SDK's public, named operation so the integration stays readable and stable.

Right now `MiPushClientImpl` forwards to `MiPushClient` through opaque one-letter entry points. `f` handles setting the user account, `g` and `h` handle subscribe and unsubscribe, `G` handles unregistering, and `a` handles the accept-time window. From the wrapper alone there is nothing that ties a letter to an operation, and `g`/`h` or `f`/`a` could be swapped without anyone noticing. I want each call to use the SDK's public named method: `setUserAccount`, `subscribe`, `unsubscribe`, `unregisterPush` and `setAcceptTime`. The arguments stay the same, including the trailing null category.

The ordering stays as it is. The super call still runs first, and the existing comments about base state being updated before the SDK call remain accurate. `setAcceptTime` still does not call super. The SDK dependency probably needs to move to a build that exposes these public names, and other places that use the short names probably need the same switch, so that needs a look. A test should confirm that each wrapper method reaches the intended named SDK call with the context and tag or account passed through.